When an AsynchStatListener is terminated, the wrapped listener is told to terminate right away, while events may still sit in the queue. Those events are then delivered to a listener that has already shut down. Termination should deliver every queued event first and only then terminate the wrapped listener. Callers of terminate() should be able to rely on that having finished by the time the call returns.

Right now terminate() calls delegate.terminate() first, and only afterwards sets terminated under the queue lock and calls notifyAll. The worker thread keeps draining the queue through removeOne() and returns when it gets null. So any event still queued is passed to a delegate that has already terminated, and the existing comment admits as much. The ordering belongs in the worker. It is the only thread that knows when the queue is truly drained, so it should call delegate.terminate() when removeOne() yields null, right before it returns. For that I keep a reference to the WorkerThread in a final field instead of starting an anonymous one.

Moving the call into the worker would make terminate() asynchronous, and callers probably expect the delegate to be finished when it returns. So after signalling, terminate() joins the worker. If join is interrupted, I restore the interrupt flag rather than swallow it. One edge case is terminate() being called on the worker thread itself, for example by a delegate reacting to an event. A self-join would deadlock, so the join is skipped when the current thread is the worker. A test should queue several events, call terminate(), and check that the delegate saw every event before its terminate and that terminate ran exactly once by the time the call returned.